Several job tests log in "as in a fresh app process" and then run the download service that the login starts, but each test class does this its own way. The copy in the 我的 counts test (J41) resets less app state than the other copies: it leaves the event bus alone, never checks which service was started, and never stops that service or cleans up afterwards. A test that runs later can then inherit its leftovers. Every test that logs in with downloads running should start clean, leave a clean state behind, and follow the same steps.

Right now mineTabShowsCourseLiveAndDownloadCounts sets Properties.userName to empty and uses reflection to null the "instance" fields of GreenDaoManager and ZhiBoOpenHelper. It then logs in and builds ZhiBoDownService from whatever shadowOf(app()).getNextStartedService() returns. It does not clear EventBus's defaultInstance, as the Learning and Offline copies do. It keeps no ServiceController, so the service is never destroyed. Nothing resets the statics after the test either, so the next test, or the next test class, probably finds a stale database helper and a live service. The root problem is duplication: three classes each carry their own login-plus-service routine, and this one has drifted.

I want one routine in JobTest that every test calls. It resets the process statics, including the EventBus default, before logging in. It asserts that the started intent targets ZhiBoDownService, so a login that starts the wrong service fails clearly instead of running it. It keeps the controller, and JobTest's @After destroys that controller and resets the statics again before stopping the backend. Moving the teardown into the base class means it runs for every subclass, even ones that never start downloads, because the destroy only happens when a controller exists. OfflineJobsTest still registers itself on the bus after login, so its own @After shrinks to unregistering. LearningJobsTest's private logIn overload and its @After go away.

This test keeps asserting the course, live and download counts as before. Its setup becomes the shared call with the same phone number, exam id and exam name. After that I would run the whole suite in one JVM to make sure test order no longer matters.